The expression parser's tokenizer and recursive-descent methods compare token types against bare integers such as 99, 28, 26 and -1. The class already implements the shared parser constants interface, but none of those names are used, so nobody can tell what a check like `currType == 16` or `token.type != 34` means without a lookup table. That makes the code hard to review and easy to break when a token code changes. I want every token-type literal in this class to refer to its named constant, with parsing behaviour exactly as it is today.

Right now `nextToken` runs a small state machine over `inarray`, using `currType` both as "what I am building" and as the final token type. The sentinel 99 means nothing has started yet. -1 marks end of input. Codes like 16 and 15 are a bare '>' or '<' that may still become ">=" or "<=", and at the end they turn into 22 or 20. The parsing methods, from `name_or_literal` up through `conditional_expression`, `initTokens` and the top-level parse, then compare `token.type` against the same raw numbers. Nothing here is a functional bug. The trouble is that the meaning of each number lives only in ParserConstants, and the reader has to go look it up.

Because the class implements ParserConstants, its constants are already in scope without qualification. So the cleanest fix is a straight substitution of each literal with its name: TT_NONE for 99, TT_EOF for -1, TT_GREATER_SIGN and TT_LESS_SIGN for the intermediate angle-bracket states, TT_GREAT and TT_LESS for their final forms, TT_NAME, TT_DOUBLE_LIT and TT_STRING_LIT for identifiers and literals, and so on through the operators and punctuation. I considered moving the tokenizer to an enum. That would ripple into `csToken`, `exp_node`, `unary_exp_node` and everything else that carries an int type, and it is far beyond what's needed. Qualifying each name with the interface name would only add noise.

The main risk is a wrong mapping, because a single swapped constant silently changes the grammar. I need to check each name's value in ParserConstants against the literal it replaces. The pairs I care most about are 11 versus 12 (TT_LEQUAL is "==", TT_EQUAL_SIGN is a lone '='), 9 and 10 for the logical operators, 20 through 23 for the relational family, and 30, 31 and 32 for null, false and true. I should also confirm that TT_NONE really is 99 and TT_EOF really is -1. The tokenizer uses the first as its initial state and the token loop stops on the second.

The switch in `nextToken`'s tail needs compile-time constants in its case labels. Interface fields are implicitly static final, so TT_LESS_SIGN and TT_GREATER_SIGN work as labels as long as they are initialised with constant expressions, which I expect but should verify. The code that turns "null", "true" and "false" into their literal types stays the same apart from the names. So does the `unary_exp_node(18, ...)` call, which becomes TT_NOT. Other consumers of these numbers, such as the evaluator that switches on node types, probably also use raw literals. They are worth a look later, but they don't need to change for this class to stay correct.

I am not touching any control flow, error messages or position arithmetic. The `--pos` backtracking, the quote handling through `closeIndex`, and the ParserException texts all stay as they are. Odd spots like the `currStringBuff.length() == -1` check are left alone, since they are out of scope for a rename.

A test should pin down the tokenizer output for every operator and literal kind. Each of ">", "<", ">=", "<=", "==", "!=", "!", "&&", "||", "?", ":", ",", "(", ")", "+", "-", "*", "/", a quoted string, a number, a name, and null/true/false should produce the same type code as before. An empty input should produce a single EOF token. A few whole expressions, such as a ternary, a function call with arguments and a nested comparison chain, should still parse to the same tree, and unmatched parentheses or a missing ':' should still throw.